The family birthday model is a loose copy of the family space model. It carries ranking and badge fields that don't belong to it, types roleTitle as a boolean, and types its birthday lists as raw objects. It should describe the family.birthday.info payload accurately, so that screens get typed entries instead of casting.

FamilyBirthday currently has dailyTopRank, myRankingTime, highlightPlacementImg and highlightBadgeList. Those belong to the space payload, which already keeps them. It also has a boolean roleTitle, even though roles elsewhere are numeric titles, and monthlyBirthdayList and TodayBirthdayInfo.birthdayList are typed as List<Object>. The cause is that several family models were cloned from one another. Their sibling classes, the space, member list, role and preview models, are being reshaped to their real endpoints at the same time. I am dropping the borrowed fields rather than leaving them unused, because they imply data the endpoint doesn't send.

I am making roleTitle a nullable Integer instead of a boolean. A non-member probably gets no value, and null keeps that apart from a real role. The lists become FamilyBirthdayInfo and BirthdayUserInfo, which still need a check that they exist with matching fields. Callers reading the dropped fields or the old boolean must be updated. A parsing test should pin down a null roleTitle when the value is missing, an empty birthday, and typed list elements.